The data-binding classes for the inline audio player and related views implement, and create, click listeners from the framework modules' own generated callback packages. The wanted outcome is that they all use the app's shared `de.cyvevia.android.mdrkultur` generated callback `OnClickListener`, so click routing resolves to one consistent type.

Today `InlinePlayerAudioView2BindingImpl` implements `de.cyvevia.framework.article.generated.callback.OnClickListener.Listener`. In its constructor it builds `mCallback21` from the same framework-article `OnClickListener`, with id 1. The sibling bindings do the same with their own module packages. The article ones use `framework.article`. `FragmentPlayerBindingImpl` and `ItemPodCastLastBindingImpl` use `framework.audioplayer`. So the listener type depends on which module a binding came from. I want every binding to point at `de.cyvevia.android.mdrkultur.generated.callback.OnClickListener`, so there is a single callback class.

The fix is to swap the fully qualified name in both places in each binding: the implements clause and the constructor call. Where a class imports the listener, such as `ItemArticleDetailCitation16x9BindingImpl`, the import changes as well. I keep the fully qualified form rather than adding imports, to match the existing style.

The callback ids stay the same. The player fragment's twelve listeners must keep ids 1 through 12 so `_internalCallbackOnClick` still reaches the right case. `BR` stays imported from the framework package. I still need to check that the mdrkultur `OnClickListener` exists with the same `(Listener, int)` constructor and `Listener` callback signature. A test should confirm that clicks still reach the presenter with the correct id.